The Robolectric tests hang or fail depending on timing and test order. If a screen is opened while a server reply is still coming in, or while a list's pull-to-refresh header still has a task waiting, the activity's setup never returns because the header's scroll never finishes. Replies still in flight when a test ends are silently lost, so the next test starts from a different state. I want every helper that opens a screen, and the end of each test, to wait until the app is really settled, so the suite passes reliably in any order.

Right now the @After hook, drainToasts, only waits for ToastManager's sToastList to empty. It idles 100 ms at a time, for at most 200 rounds. show() waits for the main looper to report isIdle, idling 10 ms at a time for up to 1000 rounds, and then builds the activity with setup(). home() and openFragment skip even that and call Robolectric.buildActivity(...).setup() directly. Several test classes open their caller Activity the same way.

The hangs come from setup(). It idles the looper while the clock barely moves, about 15 ms per frame. A pull-to-refresh header scroll that starts inside that idle never reaches its end. Two things can start it. One is a Volley reply delivered during setup, since a list's reply ends its refresh with exactly that scroll. The other is a task a view has already posted with a delay, like a header's delayed refresh-complete or a delayed refresh, which comes due inside those frames. looper.isIdle() catches neither. It only tells me nothing is due right now, and a request running on Volley's network threads isn't on the looper at all. The second problem is across tests. A reply still pending when a test ends gets posted to a looper that the next test replaces with an empty one, so it is dropped.

So before building an activity I want three conditions to hold together: the looper is idle, every request the app made has been delivered, and no view has a task queued. For the requests I'll read VolleyHelper's sInstance and its mQueue, then RequestQueue's mCurrentRequests. A request leaves that set once its reply has been delivered, so an empty set means nothing is on its way. For view tasks I'll walk MessageQueue's mMessages chain through Message.next. I look for messages that carry a callback and whose target is android.view.ViewRootImpl$ViewRootHandler, which is where View.post and postDelayed end up. Raising the idle counts or sleeping longer would only hide the race, so checking the actual state is the better fix. I'll reuse waitUntil for the polling instead of keeping a hand-rolled loop.

For edge cases: if sInstance is null, no request was ever made, so the answer is yes. Volley's threads change the request set, so I read it while holding its lock. I hold the queue's own lock while walking the message chain. Messages without a callback, or aimed at other handlers, don't block anything. The @After hook, renamed drainToastsAndReplies, first drains the toasts and then waits for replies, because some may be sent while the toasts drain.

Everything that opens a screen should go through show(), including passing null for the class's own intent. That covers home(), openFragment and the caller activities in the user, order and address tests, which then no longer need the Robolectric import. Some waits also need tightening. For example, the show and recipe lists should wait until row 1 actually has its picture view instead of just an item count, and the profile test should wait for the followers text. Probably the old conditions are met before the rows or header are fully bound, and then a click lands on a half-built row.

The tests should check three things. Opening the home screen right after a test that left a reply in flight must not hang. A reply sent near the end of a test must not leak into the next one. Each class must pass when run alone, in the full suite, and in a different order.